Dragging a tab in the editable tab bar behaves wrongly. Drop positions and "touched" checks go wrong, probably because the touch position is measured relative to the view while the tab bounds are in screen coordinates. Dragging near the end of the strip, where a placeholder child with no tab sits, can crash. Tab reordering should land where the finger is and never crash. Separately, tab content should be restored correctly after the activity is recreated.

The two hit-test helpers take the view's position from getLocationOnScreen and fill sViewLoc with screen coordinates. They then compare it against event.getX()/getY(), which are relative to the view that received the event. The frames don't match, so the rectangle test and the "left half" test both misfire whenever the strip isn't at the screen origin. I'll switch both to getRawX()/getRawY() so the two sides are in screen space. Converting the location to local coordinates would be the other route, but it means knowing which view dispatched the event, and the raw values are simpler. I'll update the comment to say the test is in screen coordinates.

In the insertion-index loop, the last child can be the placeholder. It has no entry in tabs, so tabs.get(tag) returns null and isStaticTab() throws. A placeholder is never static, so null should count as non-static and return i + 1. Tests should cover a strip offset from the screen origin and a drop past the last tab while the placeholder is present.